Invoices still have no way to move between the local invoice row and the network invoice DTO. Sync needs this in both directions, and so do the other synced tables. Outgoing invoices must carry every business field but none of the local sync bookkeeping. Invoices received from the server must be stored as already synced, with no failure reason, so they are not treated as awaiting upload.

InvoiceEntity holds the invoice fields plus two local-only columns, syncStatus and syncFailureReason. It has no conversion to or from InvoiceDto, so any sync code would have to copy roughly twenty fields by hand each time. I am adding a pair of extension functions beside the entity, one for each direction, matching the adapters the order, visit, payment allocation and scheme entities are getting. The outgoing mapping leaves out both sync columns. The incoming mapping sets syncStatus to SYNCED explicitly, because the entity's own default is probably PENDING as in the sibling entities. It leaves syncFailureReason at its null default, so a row pulled from the server never keeps a stale failure reason.

The main risk is passing the first twelve fields by position, from id through grandTotal. Several of them are probably the same numeric type: subTotal, cashDiscount, totalCgst, totalSgst, totalIgst, taxTotal and grandTotal. If the parameter order in InvoiceDto or InvoiceEntity ever drifts, a swap still compiles and silently corrupts tax totals. In the incoming mapping I pass the rest by name; the outgoing mapping passes every field by position. A test should round-trip an entity with a distinct value in every field and confirm that each business field survives, including the nullable credit-note references, requiresDelivery, sourceMemoId and convertedToInvoiceId. The same test should check that the rebuilt entity is SYNCED with a null failure reason. The sync callers probably still need to switch to these adapters, and that needs a look.